When the game server connection service is torn down while its socket is still connecting (not yet open), close() does nothing. The pending connection is left running and can still fire callbacks after the service is gone. Closing should always stop the socket, even when it is not yet open.

Right now close() does anything only when simpleSocketClientAdapter is non-null and isOpen() is true. In that case it removes the listener, posts a ConnectionCloseEvent with the socket hash code, and closes the adapter. A socket that is still in the connecting state fails the isOpen() check, so it is never closed and its listener stays attached. If it later connects or errors, events probably reach a service that has already been destroyed.

I'll narrow the guard to a null check so that the listener removal and close() happen for any existing adapter. The ConnectionCloseEvent post stays conditional on isOpen(). A socket that never opened has no open connection to report closed, and subscribers probably don't expect a close event without a prior open. That check has to come before close(), because close() would flip isOpen(). I still need to confirm that the adapter's close() tolerates a socket that is connecting or already closed. A test should check that a connecting socket gets closed with no event posted, and that an open one gets closed with exactly one event posted.